The wine club option click handler has to keep working after the shared helpers and the animation callback it depends on are renamed. Picking an option should still report the selection first and then scroll to that option using the offset current at click time.

Today the click handler casts the adapter's listener to RecyclerAnimationCallback, which throws if it is any other type. It reads the callback's listener, recyclerView, anchorView and scrollOffset fields. It calls onOptionSelected(position) on the OptionListener, then calls WineClubUtils.scrollToOption with the value of scrollOffset.get() at click time. The helper class and the callback are being renamed together with this handler, so these references no longer resolve. The listener type becomes OptionSelectedListener. The callback fields become callback, view and counter. The scroll helper becomes animateScrollToItem. I only point the handler at the new names. The cast, the call order and reading the offset at click time all stay as they are.

I could keep the old names as aliases instead. That would leave two names for each member, so I move this caller over. Other callers of these members probably exist and still need a look. The load runnable changes in the same pass, but that change is separate from this one. It now asks for clubs by state code. It also posts failures to the main handler with a null club instead of calling onError directly. A test should click an option and check that onOptionSelected gets the position before the scroll runs. It should also check that the scroll uses the counter value read at click time, not a value read later.